The close button on the followers screen uses its own inline listener to navigate up, while other screens route their buttons through the shared participant click handling. The close action should go through that shared handling, so back navigation behaves the same across screens.

Right now FollowersFragment wires binding.close to a lambda that calls navigatorLazy.value.navigateUp() directly. Other screens are moving onto ClickHandler from app.participant, which is built with a numeric kind and the fragment. SavedEventsFragment's search becomes kind 2, onboarding's create-profile button becomes kind 13, and the image overlay's close is described as kind 8 going back. So I'll pass ClickHandler(4, this) to the followers close button and import it. I'm assuming kind 4 stands for "navigate up". That mapping lives inside ClickHandler and still needs a check, since this file only passes the number and the fragment.

The handler probably reaches the fragment's navigatorLazy, which explains why several fragments are gaining a public navigatorLazy. FollowersFragment already has one, and I need to confirm it is accessible to ClickHandler. A Robolectric test, like SavedEventsSearchTest, should open the followers screen, click close, idle the main looper, and assert that the nav controller has returned to the previous destination.